In the file list, rows recycled after switching between normal mode and multi-select mode can keep showing a control from the other mode: a stale checkbox in normal mode, or a stale detail button in multi-select mode. Each row should show only the control for the current mode, and the up-directory row should show neither.

In multi-select mode, getView first hides holder.checkBox, then shows it with the position tag unless the row is the up-directory entry. In normal mode it hides holder.btnDetail, then shows it only for non-directory, non-up-directory items. Neither branch touches the other mode's control. When a row view is recycled across a mode switch, the control from the earlier mode keeps whatever visibility it last had. The comment already promises that both controls start hidden, but the code does not do that.

The simplest fix is to also hide the other mode's control at the start of each branch. That keeps the existing structure and matches the comment. I could instead hide both before the if, which is equivalent. I'll keep the per-branch form to stay close to the current layout. INVISIBLE stays consistent with the existing calls. A test should switch modes on a populated list and check that a recycled row shows only the control for the current mode, and that the up-directory row shows neither.